The wizard step's activity indicator, a small animated clock, begins rotating its minute and hour hands as soon as it is constructed, and the rotation loops with no end. Once the view leaves the window, the animators keep running and holding onto the view. This wastes work and can keep detached views alive. The rotation should run only while the indicator is attached, and it should resume correctly when the view is attached again.

Right now `updateClockAnimation()` runs from the constructor. It builds two `ObjectAnimator`s, one for the minute hand and one for the hour hand, which turns twelve times slower. Both are linear and repeat with no end. They are started inline and no reference is kept, so nothing can ever stop them. A detached indicator therefore keeps animating, and the running animators keep a reference back to its hands. I want to keep each animator as it is created by storing it in a list field with `.also { }` before `.start()`. That way I don't have to restructure the builder chain.

After that, `onDetachedFromWindow` cancels every stored animator before calling super, and `onAttachedToWindow` starts any animator that isn't already started. I'm choosing not to rebuild the animators on attach so the list can't grow. The `isStarted` guard matters for the first attach, because construction has already started them and starting again would restart the rotation. After a cancel, `isStarted` is false, so a later attach resumes them. Whether start() is a no-op when an animator is already running probably still needs a look. I'm not moving the start out of the constructor, so the constructor comment only needs to say the rotation runs while attached. A test should check that after a detach the animators are no longer started, and that after a re-attach they run again without duplicates.